The search screen does not build cleanly. The popular-searches injector cannot reach the activity's binding code, and the empty-result item is handed a raw string resource id instead of readable text. Popular searches and a proper "no results" message should both work.

SearchInjector binds the popular-searches row by calling a static SearchActivity.bindPopularSearch with the activity, a null item and the view injector. The activity has no such method. What it has is a private instance method, bindPopularSection(AbstractBean, IViewInjector), and the injector ignores the item anyway. I could add a static bridge on the activity, but that only adds indirection. I'd rather drop private to package-private and have the injector call this.activity.bindPopularSection(null, injector). That works only if SearchInjector sits in the same package, which I'm assuming and still need to confirm. The method must also tolerate the null info.

In bindEmptyItem, the comment says CountHolder carries a string resource id, yet data.getCount() goes straight into injector.text. I'll resolve it with getString so the empty view shows the message, not a number or a failed call. If the id is invalid, that now throws at bind time.

The Kotlin search result adapter also needs its item imports fixed and its OnItemActionListener parameters made non-null, so the callers' implementations have to match. A test should check that the empty state shows the resolved text and that the popular section binds through the injector.